The key/value storage class is hard to read because of its naming. Its format delimiter constants are called FONT_SPRIT_*, which looks like a misspelling of "split" and has nothing to do with fonts. Locals such as f, e, str1, mss, Str and Str1 say nothing about what they hold, and some break Java's lowercase convention. Please give these clear, conventional names and keep the stored "(|key:value|)" format and all behaviour exactly as they are. Existing saved data must still read back unchanged. A few other classes have the same kind of naming problem and are being tidied at the same time.

Today the storage code keeps every entry in one string of the form "(|key:value|)", with no line breaks between entries. Three protected static constants, FONT_SPRIT_START, FONT_SPRIT_CENTER and FONT_SPRIT_END, hold "(|", ":" and "|)". setStringForKey, getStringForKey and remove build a search prefix from start + key + center and look for the end marker after it. getAllString reads the file line by line and joins the lines. Nothing here is broken. The problem is that the names mislead: "FONT_SPRIT" reads as a typo of a split token, and the method bodies use unrelated names for the same idea.

That inconsistency is what I want to fix. setStringForKey calls the prefix and terminator keyname and keyend. remove builds exactly the same pair but calls them f and e, which also look like a File and an exception variable. In setStringForKey the index of the separator inside the matched entry is called mss. In remove, the matched entry, including its closing "|)", is called str1. getAllString uses capitalised Str and Str1 for its accumulator and current line. I'll rename the constants to FORMAT_SPLIT_START, FORMAT_SPLIT_CENTER and FORMAT_SPLIT_END. In remove I'll reuse keyname and keyend so it mirrors setStringForKey. mss becomes centerIndex, str1 becomes entry, and in getAllString Str and Str1 become str and line.

I'm renaming and not restructuring, for example pulling the duplicated prefix building into a helper, because the stated goal is readability with zero behaviour risk. A helper would touch the matching logic that the comments describe, such as the leading "(|" and trailing ":" that stop "b" from matching inside "(|ab:". A pure rename keeps every substring and indexOf call the same, so the stored bytes cannot change. The constant values stay "(|", ":" and "|)", which is what keeps existing files readable.

I need to check a few edge cases for collisions. The new locals must not shadow or clash with anything else in their methods. In remove the other locals are str, delstr, index and end. In getAllString they are f, file, fis, filereader and bf, plus the exception in the catch. I'll also update the log text in remove so it prints "entry" rather than "str1", which changes only a debug message. The existing logic stays as it is: remove still replaces every identical copy of the matched entry, and a missing key still leaves the file alone.

The constants are protected, so a subclass or another class in the package could refer to the old names. I still need to search the project for FONT_SPRIT before settling this. The same cleanup covers the other classes with poor local names. In the Play Games wrapper, pClient and arg1/arg2 become playersClient, stepsArgs and scoreArgs. In the Firebase setup, firebaseMessag becomes firebaseMessaging. In the location class, _LocationManager becomes _locationManager. These are the same kind of rename with no change in behaviour.

A test should show that the format is unchanged. Writing a then b should give "(|b:2|)(|a:1|)" or whatever the current insert order produces, byte for byte as before. getStringForKey should return the stored values. Overwriting a key should replace only the text after the ":". Removing a from "(|a:1|)(|b:2|)" should leave "(|b:2|)". A key that is a suffix of another, such as b next to ab, must not match. A file written before the rename should load identically through getAllString, and a missing file should still yield "".